When a registration succeeds but no listener is attached, the returned user is never parsed or saved, so the session can end up without the new user stored. Registration also fails when the response carries no credit-condition object. Successful registrations should always persist the user and tolerate a missing credit block.

Right now the success callback in RegisterTask calls parseUser only inside the listener != null branch, and a comment there says the save happens only when a listener is set. So a registration fired without a listener gets a successful response and then drops the user. The fix is to call parseUser unconditionally, before the listener check, and hand the resulting User to listener.onSuccess. I move the call rather than adding a second parse in an else branch, so the save happens once either way. The credit toast still runs afterwards regardless of the listener.

grantRegisterCredit reads addCreditConditionEO with getJSONObject. When the field is absent that probably returns null, and the later getIntValue call would then throw. An early return on null avoids that. A missing amount inside the object already yields 0 and no toast. Tests should cover three things: the user is saved with a null listener, the listener receives the same parsed user, and a response with no addCreditConditionEO completes without error or toast.